In the search result item class, the attachment-lookup branch declares a throwaway local map only to pass an empty property map to the repository lookup, and it imports java.util.Map solely for that. Simplify this, as part of a wider cleanup of redundant casts and clutter, without changing behaviour.

In the else branch of the attachment handling, the code builds a local `Map<String, Object> properties` from `Collections.emptyMap()`. Its only use is as the second argument to `repositoryManager.getRepository(spaceKey, ...)`, whose result then has `getContent(entity.getIdAsString())` called on it. That local is the only reason `java.util.Map` is imported. The plan is to pass `Collections.emptyMap()` inline and drop the import. Type inference from the parameter type should produce the same empty immutable map, so behaviour stays the same: the same lookup, and the same null check on `content` before a `ConfluenceAttachment` is built.

This fits the other cleanups going in alongside it, which drop casts that the types already satisfy. What I need to confirm is that `getRepository` has a single overload whose second parameter is a Map type. Otherwise the inline generic argument might infer differently or become ambiguous. I also need a compile check that nothing else in this file still uses `Map`. No new test is needed. Existing coverage of attachment search results should keep passing unchanged.